The no-player dialog is typed against the binding class generated for the no-permission dialog layout, even though the dialog is described as sitting over the no-player layout. The dialog should use the binding that matches its own layout, so it stops depending on the other dialog's layout and its fields resolve correctly.

NoPlayerDialogFragment declares its binding field as FragmentDialogNopermissionBinding and imports that class. The class Javadoc itself notes the mismatch: a no-permission binding over the no-player layout. Data binding generates one class per layout, so this field is probably typed against the wrong layout. That works only while both layouts happen to share view ids and variables, and it breaks or misbinds as soon as either layout changes. The fix is to switch the import and the field type to FragmentDialogNoplayerBinding. That class only exists if the no-player layout is wrapped for data binding, so I need to confirm the layout is set up that way. I would rather fix the type than adjust the no-permission layout to also serve this dialog.

Wherever the fragment inflates the binding, it probably needs to call the no-player class's inflate and use the no-player layout id. Any uses of binding fields, such as setting the DiaLogViewmodle, have to match the variables and view ids that the no-player layout declares. The stale Javadoc should be reworded too. A test should show that the dialog inflates the no-player layout and binds the view model without errors.